The calendar picker builder no longer matches the parameter object it fills in. That object's fields have been renamed, so the builder's setters write to names that no longer exist and the project fails to build. Every builder setter should compile again and store its value in the same parameter as before, so callers and the picker keep working without any change on their side.

Each setter in CalendarPickerBuilder assigns straight into a field of its params object and returns the builder. Several of those fields now carry new names in the parameter class: centerLabelEnabled is isCenterLabel, startDate is startCalendar, minuteLabel is minutelLabel, lineSpacing is lineSpacingMultiplier, endDate is endCalendar, and visibleFields is visibleColumns. The builder still uses the old names, which is why it no longer compiles. The cleanest fix is to point each assignment at the new name. Adding deprecated aliases or accessor methods on the parameter class would keep two names for one value alive. minutelLabel is an odd spelling, but I match it exactly. Renaming it here alone would break the build again, and whether to change it belongs with the parameter class. The Javadoc on setDateRange names the field its first argument goes into, so I update that comment to say endCalendar.

This is meant as a pure rename. I am not changing which setter writes to which field, even though some of those pairings look questionable and deserve their own review. Other users of the parameter class, such as the picker view and any options classes, probably need the same renames, and I still need to check them. The fields the builder leaves alone here (hourLabel, secondLabel, confirmText, cancelText, currentDate) look unaffected. A test should build a picker through each changed setter and assert that the value lands in the renamed field, including that setDateRange fills endCalendar and currentDate as before.